When two RoundedCornersTransformation instances are created with different corner sizes, every image ends up with the radius of whichever instance was constructed last. Each transformation should keep and apply its own radius, so images in the same app can have different corner rounding.

The class stores `radius` in a static field, yet the constructor writes it through `this.radius` from the display density times `dp`. That static field is shared by every instance, so constructing a second transformation overwrites the first one's value. The static `toRoundedBitmap` helper reads that shared field while it draws into the bitmap taken from the pool, so it always sees the latest radius and not the one belonging to the transformation being applied.

The fix is to make `radius` an instance field and to make `toRoundedBitmap` an instance method so it can read it. The other option the code hints at, passing the radius into a static helper as a parameter, also works, but an instance method is the smaller change and matches the existing constructor. Callers of `toRoundedBitmap` probably reach it from an instance method already, but that still needs a look. A test should create two instances with different `dp` values and check that each keeps its own radius.